When a user on My Profile picks a photo from the gallery and saves, their first name should come back from the server exactly as it was, including accented letters like the "ë" in "Zoë". Right now nothing checks that a photo save leaves the name untouched, so a save that garbles non-ASCII characters could slip through. We want coverage for this journey (J58): the saved profile keeps its image, and the name "Zoë" stays intact.

The My Profile save path sends the picked image together with the rest of the profile fields back to the server. If that request, or anything along the way, encodes the body in a non-UTF-8 charset, an accented first name gets mangled on the way out and written back wrong. The user only wanted to change their picture. I can't tell from this test file alone whether the current upload keeps the encoding right, so the thing to do is pin the behaviour with an end-to-end test in ModuleJobsTest.

The test follows the style of its neighbours. It opens "Demo Summit", taps "My Profile", and signs in as zoe@example.com. It then taps img_gallery on the first child of profile_container and chooses selectph in the dialog. For the result it answers the pending activity-for-result with a real 40×40 PNG written to the cache dir, so the crop or upload code has actual bytes to read and not a missing file. After btn_save it waits for loading and for settleParse.

Rather than inspect UI state, it fetches the stored profile from the server through Event/UserProfile for client demo-client and profile up-zoe, decoding as UTF-8. It asserts two things. First, ProfileImage is non-empty, which proves the photo really went through. Second, FirstName equals "Zoë". The raw response is the assertion message so a failure shows what came back. Reading from the server and not the screen matters, because the screen could still show the cached correct name while the stored one is broken. The fixture data probably needs a Zoë account with that accented name, and the engineer should confirm it exists.